In the moods list, pulling to refresh does not reload the list. It asks for the next page and appends it. The page counter also moves forward when a request is sent, so a failed request skips that page for good. The progress indicator in the action bar can also stay spinning. A pull should reload the list from the first page unless a load is already running. Only a successful answer should move to the next page, and the spinner should stop when a request ends.

Right now the swipe listener in MoodsFragment replaces the fragment's own onRefresh and just calls loadMoods without touching page. loadMoods bumps this.page right after firing the request, whatever the outcome. So a pull fetches the page after the last one sent, and a failure loses a page. I'll reset page to 1 in the swipe listener, but only when loadingMoods is false. If a request is in flight, loadMoods refuses anyway, and resetting would desync the counter from the response that's still coming. The increment moves into onSuccess, after updateData, so a failed page is requested again next time.

When page is 1 the list is cleared before the request. The adapter is never told about it, so I'll call notifyDataSetChanged there to keep the ListView consistent with the emptied backing list. onFinish hides the swipe spinner and clears loadingMoods, but it never turns off the action bar progress indicator that loadMoods switches on. I'll turn it off there, guarded by getActivity() != null because the fragment may be detached by then. The sibling fragments get the same treatment. A test should check that a pull while idle requests the first page, that a failure keeps the page number, and that the indicator stops.